In UiUtil, the javadoc and parameter for the DEFAULT_THEME getter and setter use the odd name "dEFAULT_THEME". It reads badly and breaks normal parameter naming conventions. Clean up the naming without changing behaviour or the public method names callers rely on.

Right now getDEFAULT_THEME's javadoc says it returns "the dEFAULT_THEME". setDEFAULT_THEME takes a parameter named dEFAULT_THEME and assigns it to the static DEFAULT_THEME. The lowercase-first, all-caps-after form is unclear and differs from the field by a single letter's case. That makes the assignment easy to misread and breaks camelCase for locals and parameters.

I'll rename the parameter to defaultTheme and update the @param tag. The @return and @param text will refer to the field as DEFAULT_THEME. I'm not renaming the methods themselves to something like getDefaultTheme. That would be cleaner, but other code probably calls these static methods, so a rename would ripple outward. A parameter name is local, so nothing outside the method changes. No test is needed since behaviour is identical. At most a quick check that setting then getting still returns the same string.